Reservations exposes its two static helpers under the single-letter names a and d. At call sites you cannot tell which one loads a document's reservation rows and which one gives back the stock held by one line. They need descriptive names so code using them reads clearly and matches the rest of the package.

Reservations is an ArrayList of Struct rows from the Rezerwacja table. It has two static methods. The first, a(docId, conn, close), selects every row for a DokId and returns them in a new Reservations. The second, d(conn, docId, position, close), deletes the row for one DokId and Kolejnosc, which releases that line's reserved stock. Their names say nothing about this. Neighbouring classes such as DocLinks, PriceList, ShopLink and Correction are getting the same treatment, with their loaders renamed to load. So I'm renaming a to load and d to release, keeping the signatures and the SQL exactly as they are.

Only the names change, so the work is at the callers. Whatever calls Reservations.a and Reservations.d, probably the document-saving code that passes the result to DocumentBuilder.setReservations, has to be updated. I still need to search for those calls, because single-letter names are hard to grep reliably. A compile of the project will catch any I miss. The tests only need to confirm that load still returns the Rezerwacja rows for a DokId and that release deletes only the row at the given position.